The shared-scheduler class is hard to read and maintain. Its types and calls use opaque short names such as d_2, e_2, j9.a_2.h and h9.b_2, so nobody can tell which scheduler each holder builds or which plugin hook each supplier feeds. I want the class written in terms of the RxJava 3 scheduler, supplier and plugin types it actually uses. It should keep registering the same suppliers in the same order and expose the same default value. Nearby scheduler and platform code is moving to readable library names too, and this class should match.

When AppServices loads, its static block registers four suppliers through j9.a_2: h with ImageProvider, e with ThemeProvider, f with ClockProvider, and g with TextProvider. The value returned by f is stored in defaultValue. Between f and g it also calls h9.g_2.d(). getDefaultValue passes defaultValue through j9.a_2.l. Each provider returns the instance from its own holder class, and the holders build h9.b_2, h9.a_2, h9.f_2 and h9.c_2. All of it is typed as d_2 and e_2<d_2>. None of these names tells a reader what the objects are.

The problem is readability, not behaviour. I work out each name's role from what the holders construct and which call feeds them. ImageHolder builds the single-thread scheduler, so h is initSingleScheduler. ThemeHolder builds the computation scheduler, so e is initComputationScheduler. ClockHolder builds the IO scheduler, so f is initIoScheduler, and l, applied to its result, is onIoScheduler. TextHolder builds the new-thread scheduler, so g is initNewThreadScheduler. h9.g_2.d() is the trampoline scheduler's instance() accessor. With that mapping, d_2 becomes Scheduler and e_2 becomes Supplier.

I am keeping the provider and holder class names, even though Image, Theme, Clock and Text do not describe the schedulers behind them. Other code probably refers to these nested classes or to getDefaultValue, and renaming them would widen the change. I am also not replacing the whole class with direct calls to the library's own scheduler factory. The point of this class is its registration order and its per-holder instances, and I don't want to change when or how those schedulers are created.

The edge cases are about order and timing. Registration must stay single, computation, IO, trampoline access, new thread, because init hooks may depend on it. defaultValue must still come from the IO registration's return value, not straight from the holder, so an installed init handler can still replace it. The holder comment says each instance is created lazily on the first get. Whether the init call invokes get right away probably depends on the plugin code, so I won't claim anything stronger than that comment does. Related files, such as HandlerScheduler, SchedulerPlugins and the Android platform class, are moving to library names as well. Anything else still importing the short names needs a look so everything compiles against one set of types.

A test should load the class with no hooks installed and check three things. getDefaultValue should return an IO scheduler. The single, computation and new-thread init hooks should each see their supplier in the expected order. An installed IO scheduler hook should change what getDefaultValue returns.